The main screen's callback classes still implement cryptic function types and call methods like F() and T(), so the code is hard to read and does not line up with the standard Kotlin lambda types. The callers in MainActivity should use the standard invoke() entry point instead.

Right now MainActivity calls OpenBuyCreditsAction(this).F() when the "buy credits" button in the no-credits dialog is clicked. It renders the scaffold content through MainScreenLayout(this).T(padding, currentComposer, 0). Both classes extend an unclear base class and implement equally unclear interfaces. Their single entry points carry one-letter names, which say nothing about their purpose. Those classes are being moved onto kotlin.jvm.internal.Lambda with Function0 and Function3, so their methods become invoke(). The call sites here have to follow, or MainActivity stops compiling.

The arguments and their order stay the same: padding, the current composer and a changed value of 0. With 0 the skip check in MainScreenLayout, (changed & 81) == 16, is false, so the layout always runs. The BottomBar file needs the same rename for BottomNavBarContent, and LoginResultCallback switches to invoke() as well. Other callers of the old names probably still need a look. Tests should cover two things. The buy-credits click should hide the dialog and start BuyCreditsActivity. The main layout should still render with padding applied.